The tab listeners in the emoji delete screen, and in the other screens that use TabLayout, are written against unclear single-letter names like h, d_2, a/b/c and g(). This makes it hard to tell which callback handles selection, so the code is hard to read and maintain. Switch them to TabLayout's real, readable listener API with no change in behaviour.

EmojiDeleteActivity registers its tab listener through tabLayout.h with a TabLayout.d_2 instance and overrides a, b and c. Only b does any work: it reads tab.g() into currentTab and switches the adapter's items for positions 0 and 1. The other two callbacks are empty. From those bodies, b is probably the selected callback, g() the position getter, and a and c reselected and unselected. I map them to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and getPosition. The bodies stay exactly as they are, including the rule that positions other than 0 and 1 update currentTab but leave the adapter's items alone.

The same pattern shows up in the OCR, emoji list, skin list, skin preview, clipboard translate and privacy panels. Some of those use the type g_2 for the tab, and some call B/l/K for getTabAt, select and selectTab. I'll convert all of them together so the whole project compiles against one API. A test should select tabs 0 and 1 and check that the adapter shows the matching list. It should also check that reselecting a tab changes nothing.